In the order list, a row whose order status or order type code is not one of the known values can show a label left over from another order when list views are reused. Such rows should show an empty label instead, so no order displays a status or type it does not have.

In YsxOrderListAdapter, bindOrderStatus maps the codes "0" through "5" to Chinese labels, and bindOrderType maps "1" and "2". Both read fields that getView sets for the current row. When the code matches nothing, neither method touches the TextView. Because BaseAdapter rows reuse their convertView and holder, that TextView still holds the text from whatever order used the view before. The comments even note that the old text stays. So an unknown or missing code shows another order's label. I'm adding a final else to each chain that sets the text to an empty string. That is the smallest fix, and it keeps the existing if/else structure. Resetting the text at the start of getView would also work, but it would split the binding logic across two places.

A null code goes through the new else as well, because "x".equals(null) is false. The same pattern appears in YjdOrderListAdapter, PendingOrderAdapter and ConfirmOrderAdapter, so all of them get the same else branch. I also update the comments here so they say that unknown codes clear the text. A test should bind a known code to a view, then reuse that view for an unknown or null code, and check that the label comes out empty.